RecommendFeedFragment lacks imports for ImmersionBar and TagAdapter. The same missing or wrong imports appear in many other fragments. The project needs to build again, with each class resolving to its real library package.

RecommendFeedFragment imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, but not TagAdapter. The class body probably uses TagAdapter to feed the TagFlowLayout. It probably also calls ImmersionBar for the status bar, with no import for it, so both names fail to resolve. The same problem runs across the codebase. Other fragments refer to ImmersionBar, Observable, Subscribe and Consumer without imports, or through placeholder "unnamed" packages. The fix is the same everywhere: point each name at its real package. That means com.gyf.immersionbar.ImmersionBar, com.zhy.view.flowlayout.TagAdapter, io.reactivex.Observable and org.greenrobot.eventbus.Subscribe.

In this file I only add the two imports and leave the code alone. I place TagAdapter with its flowlayout siblings. Wrapping or removing the calls would change how the screen behaves, and the library already provides these types. I still need to check that the used ImmersionBar methods exist in the gyf version on the classpath. I also need to confirm there is no clash with another TagAdapter. The real test is a clean compile of the module.